The micro-series options bottom sheet tears itself down and rebuilds on nearly every configuration change, not only when the user switches between light and dark theme. Whenever the night mode is defined, a rotation or other unrelated change causes a needless detach and attach. It should rebuild only when the night mode actually changes, so theme colours refresh without extra rebuilds. The common dialog bottom sheet needs the same behaviour.

Right now the configuration-change handling in MicroSeriesOptionBottomSheet checks only whether `orientations` equals UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. The name is unclear, but since it is compared against night-mode constants it seems to hold the night-mode bits. Almost any configuration carries one of those two values, so the detach/attach runs on changes that have nothing to do with the theme. The existing comment even says so. The fix is the same pattern the class already uses for orientation: remember the last night mode and compare against it. I add a defaultNightModeConfiguration field, starting at UI_MODE_NIGHT_UNDEFINED. I seed it next to defaultOrientationConfiguration from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK. I only rebuild when the incoming value differs and is YES or NO, and I update the field before the detach and attach.

The edge cases are a change that arrives before seeding, which still sees UNDEFINED, and the rebuild itself. Seeding happens during view setup, so it probably runs again after the rebuild and stores the same value. CommonDialogBottomSheet has the identical problem in its else-if branch, so it gets the same field, seeding and guard. Tests should check three things: a rotation with an unchanged night mode does not detach or attach, a switch from light to dark rebuilds exactly once, and repeated callbacks with the same mode do not rebuild again.